Across the SDK, callers of the network layer still cast `response.getData()` to `JsonObject` by hand, pass empty arrays to `execute()`, and in places use raw async-task types with `Object` parameters. Callers should get typed results directly, with no casts or raw types, so the code reads cleanly and type mistakes are caught when it compiles.

In this fragment, both the bind request and the second request later in the file read the response with `(JsonObject)response.getData()`. Each starts its anonymous task with `execute(new Void[]{})`. The casts are left over from `getData()` and the tasks not being typed tightly enough. Other call sites in PaymentActivity and ContainerActivity go further: they use a raw `ProgressAsyncTask` with `Object` overrides and cast inside them. I am making `ApiResponse.getData()` return `JsonObject`, probably in a file not covered here, and giving the tasks their real generic parameters, so each caller drops its cast.

In this file the changes are small. The casts go, and `execute()` is called with no arguments, which passes the same empty varargs. The null checks on `response` and `jsonObject` and the `code == 100000` branches stay exactly as they are. Because `getData()` only narrows its return type, callers that keep the old casts still compile, so they need not all be updated together. I still need to check that `ResponseParser` accepts `JsonObject`. The build compiling without casts is the main proof. A quick test that `getData()` returns the parsed object is also worth adding.